The layout helpers this UI code leans on have names that tell a reader nothing. The factory that builds a column's measure policy, the one that builds a row's, and the scope type returned when a restart group ends all go by short, unclear names. So every composable body, including the campus/date picker sections and the legend item in the app UI helpers, is hard to follow and hard to review. I want them renamed to say what they do, across every file that uses them, with no change to how any screen lays out or recomposes.

Right now each column or row in these composables starts the same way. For a column, `al0.a` is called with an arrangement (a spacing `ul` such as 8.0F, or a shared `wl` constant), a horizontal alignment like `d5.r`, the composer, and an integer flag, and it returns a `cl0` policy. Rows do the same through `r74.a`, with a vertical alignment like `d5.p` or `centerAlignment`, and get back an `s74`. At the end of a composable, `composer.t()` returns a `q24`. If it is non-null, its `d` field is set to a restart lambda, either a `b2` or a `LegendItemRestart`. None of these names says whether a call builds a column, a row, or a scope object, so a reader has to remember what each one means.

The problem is naming, not behaviour. I want the column factory renamed to ColumnMeasurePolicyFactory, the row factory to RowMeasurePolicyFactory, and the restart scope type to RestartGroupScope. In the dashboard content I also want the declared type of the two snapshot-backed state locals to read as ReadOnlySnapshotState. I'm doing a straight rename rather than adding wrapper methods with better names. Wrappers would leave two entry points for the same job, and they would add a call layer inside composables where the composer-key bookkeeping around these calls is already dense. Comments at each call site would drift out of date. A rename fixes the meaning in one place and carries it to every caller.

The arguments must stay exactly as they are. That covers the spacing values and the `sf((byte) 1)` passed into `ul`, the alignments, and the trailing flags (6, 48, 54, 0). Those flags probably encode which parameters are stable, so changing them could change recomposition. I'm leaving the return types `cl0` and `s74` alone for now, and the null check on the scope and the assignment to `d` stay the same. Only the declared type name changes.

Every reference has to move together or the build breaks. That means call sites in the service portal content, the todo home content, the composable content lambda, the dashboard content, and other files still to be found, not just this helper class. I also need to check for any reflective or string-based references to the old names, though I'd expect none.

For verification, the project must compile with no remaining references to `al0`, `r74`, `q24`, or `ys4` under those roles. Existing UI tests should pass unchanged, including ones keyed on test tags like "todo_home_undo" and "library_account_details". A screenshot or semantics comparison of the picker section and the legend item would show that spacing, alignment, and restart behaviour are unchanged.